StoryVocabCallback, the callback that loads vocabulary and idiom lists for a story, is typed against an unclear in-project snapshot wrapper and a protobuf-internal iterator type. It does not line up with the real Firebase Realtime Database API that the rest of the app is moving to. It should take Firebase DataSnapshot values and walk their children with an ordinary java.util.Iterator, so that it compiles and behaves consistently next to the other database listeners being migrated at the same time. Loading vocab and idioms should otherwise behave exactly as it does now.

Right now onThemeChanged receives an app.remotedb.Snapshot. In both the vocab branch and the idiom branch it gets an iterator from the children collection and then casts that iterator to androidx.datastore.preferences.protobuf.C_2 before calling hasNext and next. Each child is cast to Snapshot, and getValue(Vocab.class) or getValue(Idiom.class) is applied, skipping nulls. The C_2 cast is odd. A protobuf-internal class has no business being the iterator type of database children, and it ties this file to the unclear wrapper types instead of Firebase's.

The fix is to switch the parameter and the per-child casts to com.google.firebase.database.DataSnapshot and to cast the iterator to plain java.util.Iterator. That matches how ContributionListener, HighlightVoucherListener, JournalDataCallback and ChatViewModel are being converted. Iterator is already imported here, so only the C_2 import goes away and the remotedb Snapshot import is replaced. I am keeping SnapshotChildren as the children type for now, like JournalDataCallback does. Whether DataSnapshot's children really satisfy that type, or whether it should become Iterable<DataSnapshot> as ContributionListener uses, still needs a look. The ThemeChangeListener interface must declare onThemeChanged with DataSnapshot too, or the @Override breaks. Other implementers of that interface probably need the same update.

The loop structure, null checks and the kind/storyId/target handling all stay as they are. A test should feed a DataSnapshot with a mix of valid and unmappable children for both kinds. It should check that only the non-null Vocab or Idiom values reach the target, and that an empty snapshot yields an empty list.